The trade screens send and parse their order, quote and fund requests through a codec class called GuildPacketCodec, but these are stock and fund trading packets and have nothing to do with guilds. The misleading name confuses anyone reading or changing the trade code. It should carry a name that matches its role in trading.

In OrderQuery, queryClient is a GuildPacketCodec that requestData uses to send queries. It sits next to a ShopPacketHandler, revokeClient, that is used for revocations. The same codec type appears across the trade package. TradeWindow keeps one as its protected request field. PreviewStockOrder uses it to send entrusts, the fund screens use readCharInfo to decode 2910 replies, and HkStockWindow holds one too. Nothing in how it is used points to guilds. The name is just wrong for what the class does.

I'm renaming the class to TradePacketCodec rather than adding a wrapper or alias, so there is only one name to keep in step. The rename is mechanical: the package stays com.gf.c.send, and the methods such as sendOp312, sendOp314, readCharInfo and readSkillsA keep their names. Behaviour does not change. Every import, field type and constructor call has to move to the new name, and so do comments that cite the old one, like the wire-slot notes in QuoteInfo and OrderQuery2. ShopPacketHandler has its own odd name, but I'm leaving it out of this change. A clean build, with no remaining references to GuildPacketCodec, is the real check.